The local "unit" variables in many callback and coroutine dispatchers are declared with an unclear alias type. In some places it is `gz7`, in others a bare `Unit` or `UnitValue`. A reader can't tell that the value is Kotlin's Unit result. The declarations should name `kotlin.Unit` explicitly so the intent is clear and consistent everywhere.

In ScopeLauncherCoroutine, both `invokeSuspend` and `k` start by loading `gz7.a` into a local named `unit`, typed as `gz7`. The switch cases that work only through side effects then return it. The name `gz7` says nothing about what the value is. Sibling classes spell the same idea as `gz7`, `Unit` or `UnitValue`, so the same concept looks different from file to file.

I'll change only the declared type to the fully qualified `kotlin.Unit` and keep the initializer `gz7.a` untouched. That way the assigned value and every return path stay exactly as they are. Writing the full name, rather than a bare `Unit`, avoids clashing with any local `Unit` or alias in scope. For this to compile, the type of `gz7.a` probably has to be assignable to `kotlin.Unit`, and that still needs checking. The same declaration edit belongs in the other dispatcher classes. A build plus the existing tests for these callbacks should be enough to show nothing changes at runtime.